When a user picks an icon from the suggestion popup while the caret is still inside the marked phrase, for example right after fixing a typo in "happy", the caret does not end up after the inserted icon. The text shrinks once the phrase becomes an icon, and the caret is placed by the old phrase's end. The caret should sit directly after the icon so typing continues naturally.

In the suggestion replacement path, TeltevikEditText rebuilds the text with setText(getText()). It keeps a selection that lies fully before the replaced span and shifts offsets at or after the span end back. A selection that overlaps the span goes to the else branch, which calls setSelection(suggestionSpanEnd). That offset belongs to the text before replacement. Since the phrase is swapped for a shorter icon, the caret lands past the icon, or is out of bounds near the end of the text. The fix is to subtract countCharsRemoved, the same shift the non-overlapping branch probably applies, and to update the comment to say "end of the icon". While in this class, I also want the dismiss listener to deselect every word marker, not only the one captured in the loop. I want to drop the stray super.onDetachedFromWindow() call in callSuperAddTextChangedListener.

The test appends "I am hapy today", puts the caret at 8 and inserts "p" there, so the caret stays inside "happy" and the popup shows. It then clicks the parent of the "101.png" view. It checks that exactly one ITeltevikImageSpan exists and that the selection start equals that span's end. This pins the overlapping-caret case and not only a caret at the text end.